When parsing authenticator data, a signature counter at or above 2^31 comes back negative. Extension data is also wrong: it holds the credential key bytes instead of the extensions, and the extensions themselves are read as zeros. Both should reflect the actual authenticator bytes.

The sign count is four unsigned bytes that ArrayUtil.toLong already decodes into a long. The parser then casts it to int, so any counter above the signed range wraps to a negative number. I'll keep the long value and drop the cast. That means the signCount field, and its getter if it returns int, has to be long. Callers that compare counters probably need a look too.

The extension handling has two faults. Inside the attested-credential branch, extensionData is built from the slice between afterKey and beforeKey. Despite the local name, that slice is the credential public key, not the extensions. In the hasExtensionData branch, extensionsData is allocated but never filled from bytes, so the stream parses an all-zero buffer. I'll copy the tail starting at 32 + 1 + 4 + nextPos into that buffer and set extensionData from it there.

After this, extensionData is set only when the extension flag is present, not whenever credential data exists. Tests should cover a counter of 0xFFFFFFFF, extensions with no attested credential data, and both present together.